The content-manager key classes decode server responses by passing a hard-coded protocol version of 29 to the string decoder. When the protocol version changes, these parsers will keep decoding with the old format. Parsing should always follow the client's current protocol version.

SyncIssueListKey builds each Issue through StringDecoder.issueFromStringTokenizer with the literal 29 as the version argument. IssueListKey and OverviewIssueListKey do the same, and SearchSpec passes 29 to pageSpecFromStringTokenizer. The decoder probably branches on that value to choose which fields to read. So any protocol bump means hunting down each magic number, and a missed one would quietly misparse lines. ConnectionManager in the impl package is the natural owner of the version the client speaks. I'll expose PROTOCOL_VERSION there and have every call site use it.

I could instead drop the parameter and let StringDecoder assume the current version. But the decoder keeps the argument, likely on purpose, so callers can decode other versions. Keeping the argument and only replacing the literal preserves that. Each of the four classes needs the import and the changed call. The constant should be 29 so behaviour doesn't shift. A test should confirm that issue and page-spec lines in the current format still decode to the same objects.